The application class sets up the image loader, a network callback and analytics through opaque names: image-loader builder methods like `b`, `a`, `c`, `d`, a memory cache class `b_2`, OkHttp types `u_2` and `w`, and a `com.e.a.b_2` analytics entry point. Nobody can tell which thread pool, cache or session setting each call controls, and this breaks against the libraries' real public APIs. Startup should call the Universal Image Loader, OkHttp and Umeng analytics APIs by their real names, and keep the same numeric settings: thread count, priority, cache sizes, LIFO order and session timing.

Today `initImageLoader` builds an `ImageLoaderConfiguration.Builder` and calls `b(3)`, `a(5)`, `a(memoryCache)`, `c(31457280)`, a bare `a()`, `a(new c())` and `d(52428800)`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()` say what they do. The comments tell me two sizes: 30 MB, which I read as the memory cache, and 50 MB, which I read as the disk cache. I map the calls to the builder's named methods: `threadPoolSize(3)`, `threadPriority(5)`, `memoryCache` with an `LruMemoryCache` of 31457280, `memoryCacheSize(31457280)`, `denyCacheImageMultipleSizesInMemory()` for the no-argument call, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(52428800)`. The LIFO order stays as it is. Every number carries over unchanged, so behaviour should stay the same and only the names become clear.

The analytics calls in `onCreate` are `com.e.a.b_2.a(false)`, `a(1000L)` and `c(this)`. I read them as `MobclickAgent.setDebugMode(false)` and `setSessionContinueMillis(1000L)`. For the single-argument `c(this)` I plan to call `setScenarioType(this, EScenarioType.E_UM_NORMAL)`. I am least sure of this mapping. It probably matches the normal-scenario setup, but I should check it against the Umeng SDK version on the classpath before relying on it. The activity-lifecycle registration before these calls and `CrashReporter` init after them stay where they are.

The OkHttp types reach beyond this file. `ResponseCallback.onFailure` is declared with `u_2` and `w`, so the interface must switch to `Request` and `Response`. Every anonymous implementation must follow, or the build fails. That covers the chat message callback here, plus the billing, label-select, password, blacklist, question-answer, nearby and recommend screens. The billing activity also logs through `com.d.b.b_2.a` and serialises with `com.google.gson.e`. Those become `Logger.d` and `Gson().toJson` in the same pass. Other files likely import the same short names, and a project-wide search for `u_2`, `w` and `b_2` imports should catch any I miss. I am not touching the interface's contract: request and response may still both be null for local errors.

The first check is that the project compiles against the real library artifacts with no leftover short-name imports. Beyond that, a test should pin down the settings `ImageLoader` ends up with. That means 3 threads, LIFO processing, a 30 MB LRU memory cache, a 50 MB disk cache with MD5 file names, and memory caching of multiple sizes turned off. A callback test should confirm that `onFailure` still logs when given null request and response. Finally, I want a quick startup check that analytics sessions still begin with the 1000 ms continuation window.